In the Tzar bomb's fallout handler, the two radiation potion lookups use terse local names, `ph` and `pst`. These don't say which one is the heavy effect and which the light one. Readers of the distance-based branching can't tell which tier applies where. The names should state their severity, with behaviour unchanged.

Right now the handler reads the world time and resolves two potions through `Potion.func_180142_b`: "atomicfly:radiationh" into `ph` and "atomicfly:radiation" into `pst`. For each entity, a squared distance of at most 10000 gets the first potion for 360000 ticks. Otherwise, if it is at most 40000, the entity gets the second. Each branch null-checks its potion and then breaks. The names say nothing about which is the stronger tier, so the inner ring's meaning depends on guessing at `ph` versus `pst`.

I'm renaming them to `heavy` and `light` only. The registry keys, durations, amplifier, thresholds and null guards all stay as they are. Each variable is used only in its declaration and its one branch, so the rename stays inside this method. Nothing is added for a test to cover. A quick in-game check is enough: inner-ring entities should still get radiationh and the outer ring plain radiation. A companion cleanup elsewhere shortens qualified names in the energy generator.